The big-win setting bottom sheet is out of step with the rest of the voice-room code. It registers its requests and applies schedulers through short, unclear calls, and it names service methods that the API service no longer uses under those names. It should load and save the big-win setting through the current service methods and the standard Rx calls, as the other room fragments now do, with no change in behaviour.

Right now `loadSettings` and `submitSelection` add their requests to a `subscriptions` field through `a(...)`. They apply `RxUtil.ioToMainTransformer()` through `s0` and attach the `V2ApiResultCallBack` through `s5`. They call `getBigWinSetting` and `updateBigWinSetting` on the API service. The rank and contribute fragments are moving to `compositeSubscription.add`, `compose` and `subscribe`, and to the renamed service methods, so this sheet has to follow or it drifts out of line. I map `getBigWinSetting` to `getBigWinGears` and `updateBigWinSetting` to `setBigWinMode`. The arguments stay as they are: user id and `roomId`, plus `selectedLocationId` and `opt` for the update. The callback types `BigWinSettingBean` and `BigWinSettingChangeBean` also stay. I keep the same transformer, so threading does not change.

I still need to check a few things. A `compositeSubscription` field must be reachable from this class, probably through `BaseBottomSheetDialogFragment`, and it must still be cleared when the sheet goes away. The renamed service methods must return observables of those bean types. The callback bodies stay untouched, so a null body on submit still gives no toast and no dismiss. A test should confirm three things: opening the sheet loads the gears, choosing an option sends the update, and dismissing the sheet cancels any request still in flight.